An agent configured for the HTTP or HTTPS transport does not start today. It stops with a transport error, so HTTP and HTTPS cannot be used at all. The agent should start on these transports and reach its controller through the web gateway. It should deliver its events and answer the controller's requests just as it does on the transports that already work.

Right now the transport switch in Agent handles the transports it knows, such as the IIOP path that creates a controller proxy and a session. Everything else falls to the default branch and throws a TransportException with message 17002. HTTP and HTTPS land there. Also, getTransportManager always returns null, and getConfig always returns the connector's AppEndConfig. The packet formatters for HTTP and HTTPS are gaining real agent and controller sides over the web gateway. So the agent has to set up the server side of the transport before a delivery proxy exists.

For the HTTP and HTTPS cases I plan to build a GatewayControllerConfig and a ServerTransportManager (passing true, this, the transport code from ConnectorConstants.getTransportCode, and null). I start it accepting connections, then take the DeliveryProxy from CxContext.getTransportContext(name). I expect that to be the ClientPacketSyncDrvFormatter registered by the transport setup, but I still need to confirm the registration happens before the lookup. Otherwise the cast gives null or fails.

getTransportManager should return the new manager. getConfig should return the gateway config when one exists and fall back to AppEndConfig otherwise. That keeps IIOP agents unchanged, since gatewayConfig stays null for them. Any callers that cast getConfig's result to AppEndConfig need a look.

A test should check three things. An HTTP agent starts and reaches the established connection state. getConfig returns the gateway config only for HTTP and HTTPS. An unknown transport still raises 17002.